In the intelligence fragment, the two network response handlers, one that loads the room list and one that handles a room deletion, each hold the parsed server response in a local variable named `map1`. The name says nothing about what the variable holds, and the "1" suggests a second map that does not exist. Anyone reading or changing these callbacks has to work out what it is. The variable should have a descriptive name that says it is the parsed server response. Behaviour must stay exactly as it is: same code checks, same toasts, same list handling.

Both callbacks parse `response` with `JSON.parseObject(response, Map.class)` and store the result in a local called `map1`. The room-list callback casts `map1.get("code")` to int and compares it with 0. When `map1` contains "data", it assigns that same list to both `sceneList` and `editList`, and when the code is not 0 it shows `map1.get("msg")` in a toast. The delete callback makes the same code check, shows a success toast and calls `getRoomList()` on success, and toasts the message otherwise. The only problem is the name: `map1` hides that this is the decoded server reply. That makes the casts and key lookups harder to follow, especially next to `sceneList` and `editList`, which hold the maps for individual rooms.

I'll rename it to `responseMap` in both places. It sits next to the `response` string it comes from, and it still says the thing is a map of fields. Each `map1` is local to its own try block, so renaming them one at a time cannot clash with anything, and no other code refers to them. I'm not going to pull the shared "parse, check code, toast msg" pattern into a helper. That would change the structure and exception flow of both callbacks. The existing comments about the int cast failing into the catch and the shared list object describe current behaviour that I want to leave untouched. I'm also leaving the odd indentation in the delete handler alone, to keep this a pure rename.

Every use has to change together: the declaration, the code lookup, the containsKey check, both data casts and the msg toast in the first handler, plus the declaration, code lookup and msg toast in the second. A leftover `map1` would fail to compile, so the build itself checks that the rename is complete. No behaviour changes, so no new test is needed. If there are existing checks of the success and error toasts, they should still pass.